Editing stickers doesn't register as a change. Removing a sticker, dragging it, or rotating/scaling it through its controller handle leaves the view's change state untouched, so callers think nothing was edited. Removing the focused sticker also leaves it as the focus, pointing at a sticker no longer in the list. A cancelled gesture is handled as a finger lift, so it can fire tap actions such as delete. Edits should be tracked reliably, and a cancelled gesture should do nothing.

Right now the sticker-removal method recycles the bitmap, drops the sticker from `stickers` and invalidates, but never sets `hasChanged`. It also leaves `focusSticker` pointing at the removed object, so later draws or touches could act on a sticker that's gone. I'll set `hasChanged` there and clear `focusSticker` when it's the one being removed. In the move handling, the drag branch updates the center via `setCenter`, and the controller branch recomputes rotation and scale. Neither marks the view as changed, so I'll set `hasChanged` in both branches.

ACTION_CANCEL currently falls through into the ACTION_UP block. When `hasMoved` is false, that block runs tap logic like `touchOnDelete`. A cancel, for example from a parent intercepting the gesture, should never trigger deletion. I'll move ACTION_CANCEL next to `default` so it's ignored. Tap-on-delete happens on the UP path, and it probably goes through the removal method, so it still counts as a change. Any state ACTION_UP resets also won't reset on cancel, but ACTION_DOWN probably reinitializes it; that still needs a look.

Tests should check that removal sets `hasChanged` and clears focus, that a drag sets the flag, and that a cancel with no movement over the delete icon leaves the sticker in place.